FetchHandAtlasContinuation and the many other continuation classes in this package subclass an opaque base, wl1, and override an unclear method, s. That hides that these are ordinary Kotlin coroutine continuation frames, which makes the resume logic hard to read and to check. They should subclass the standard coroutine continuation base directly.

Today FetchHandAtlasContinuation extends wl1, and its constructor takes a wl1 as the completion. It overrides s(Object), which stores the result, sets the top bit of label to mark a resumed call, and then re-enters fetchHandAtlas with this continuation and a null first argument. That is exactly what Kotlin's invokeSuspend does in a ContinuationImpl frame, so wl1 is probably acting as that base and s as invokeSuspend. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename s to invokeSuspend. The body stays as it is.

The same rename runs across many sibling continuation classes, and it has to be consistent. Any call site that builds these continuations with a wl1 completion still needs a look. So does anything else that calls s directly or extends wl1. A test should check that a suspend-and-resume of fetchHandAtlas still picks up from the saved label.